Filtering the sell list by brand or series shows the wrong cars. The brand and series picked in the filter seem to reach the server in each other's places. The list should show cars for exactly the brand and series the user picked.

FragmentSellVM's http builds the getsales request with area, then seriesId, then brandId. The getsales parameters probably run brand first, then series, so the two ids land in each other's fields. Picking only a brand sends its id as a series, with an empty brand, and the server filters on the wrong thing. The fix is to pass brandId before seriesId. Renaming the parameters of getsales is the other option, but it would change every caller's meaning at once and hide which calls were wrong. A call-site fix keeps each call reviewable.

Every other getsales caller needs the same check. ActivitySellVM puts "" in the brand slot and brandId in the series slot, and that order has to follow getsales too. The daikuan call in TheLoanVM also looks misordered: it passes address twice and leaves out drivingLicence, so it needs the same care. A test should pick a brand, then a series, and assert that the request carries each id in the right field. It should also check that page 2 still goes out as "2" and that type stays "0".